In the Dropbox file manager, tapping cancel while a folder listing is loading does not stop that listing, and at the root it is ignored outright. Cancel should stop whichever listing is running, root included, so users are not stuck waiting on a load they abandoned.

Today cancelAction acts only when action is non-null and both fromDir and toDir are non-empty. A root listing probably carries an empty directory, so that check throws the request away. When the check passes, it cancels the static action, which need not be the listing that is running: executeAction builds a fresh ActionGetFolderContents and runs it, and action can later hold the next handed-over request before it has run. cancelAction then also builds a new action from the same fields and puts it in the slot, which makes the state harder to follow. I plan to keep a separate static field for the action that executeAction last started. Cancel will stop that one with no directory check, so the root case works, and it will no longer rebuild anything.

The fragment's cancel menu item probably needs to call ActionFactory.cancelActionGetFolderContents before it posts the progress-cancel notification. A test should cancel a root listing and check it stops. It should also queue a second request after a first one starts and check that cancel stops the running one, not the queued one.